The receiver that posts the "new app installed" notification is hard to read and review. It compares the broadcast action against a hand-typed string and checks the API level against a bare 19. Its locals are named things like hello and btn1, and the nested button receiver uses BContext, BIntent and Activityintent, which break normal Java naming. I want this file tidied to match the readability cleanup going on across the rest of the project, with no change in behaviour. The notification, its details button and the activity it opens must work exactly as they do now.

When a package is added, the receiver builds a custom notification. One path sets its content intent and then attaches a broadcast PendingIntent to the checkdetail button, using FLAG_CANCEL_CURRENT. The other path does the same with FLAG_UPDATE_CURRENT and posts the notification with id 11. Both paths hide the button when SDK_INT is at most 19. The static NotiButtonListener reads the pkgname extra, starts NewInstall_AppInfo with FLAG_ACTIVITY_NEW_TASK, cancels all notifications and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. All of that already works. The problem is that the code is hard to read.

Three things make it hard. The action check compares intent.getAction() to the literal "android.intent.action.PACKAGE_ADDED", so a reader has to trust there is no typo and cannot jump to the framework's definition. The version check uses the bare number 19, and the comment has to explain that it means API 19 and below. The names give no hint of purpose: hello is the button's intent, btn1 is its PendingIntent, and the nested receiver's BContext, BIntent and Activityintent look like class names rather than locals.

My plan is to swap in the framework constants and rename things, and nothing more. Intent.ACTION_PACKAGE_ADDED holds the same string as the literal, so the equals comparison behaves identically. Build.VERSION_CODES.KITKAT is 19, so the <= check keeps the same boundary: API 19 still hides the button and API 20 still shows it. I will rename hello to buttonIntent and btn1 to buttonPendingIntent in both notification builders. The two builders are separate methods, so the names cannot clash. In NotiButtonListener.onReceive the parameters become context and intent, the usual BroadcastReceiver signature, and Activityintent becomes activityIntent. The class is static, so the new parameter names cannot capture anything from the outer receiver. I'll still check that it has no field of the same name that the parameters would now hide.

I considered going further. Both builders repeat the same five lines to wire up the button and could share a helper. The differing PendingIntent flags could also be made consistent. I am leaving both alone. Merging them would force a choice between FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT, and that is a behaviour decision, not a cleanup. I'm also keeping the request code 0, the "pkgname" extra key and the log tags, because other code or the activity may rely on them. The existing comments still describe the code correctly after the renames, so they stay.

The same kind of sweep is happening elsewhere, and I'll keep the style consistent with it. In the detail adapter, listt becomes userDataList, check becomes fileMode and arg2 becomes parent. AppNames renames its label local. The bounce interpolator drops the redundant java.lang qualifiers, and ProcessScanTask gets a typed ArrayList and a conventional exception name. Nothing outside this file should reference the renamed locals or parameters. The nested receiver's class name stays the same, so its manifest registration and the explicit intents that target it are unaffected.

There is no new logic to test, so a test should pin down behaviour. A PACKAGE_ADDED broadcast should still post the notification. Tapping checkdetail should still deliver a broadcast to NotiButtonListener whose pkgname extra matches the installed package. That listener should still start NewInstall_AppInfo with the new-task flag and the same extra, then clear the notifications. On an API 19 device or emulator the details button should remain invisible, and on API 20 and above it should be visible.